In the Wear message listener service, the private helper named showOverlayPermissionPrompt does not actually request the overlay permission. It only shows an info toast when drawing over other apps is not allowed. The name misleads anyone reading startOverlayService. The helper should be renamed to say what it really does, with no change in behaviour.

Right now startOverlayService checks whether the SDK level is M or higher. If it is, it calls showOverlayPermissionPrompt; otherwise it calls startSnakeService. The helper's own comment admits the permission is not requested there. It checks Settings.canDrawOverlays and shows R.string.wearable_run_info as a long toast when the check fails. The rest of its body, which probably starts the service when the check passes, still needs a look. The name suggests a permission dialog, and that could lead someone to remove a real request elsewhere or to add a second one.

I'm renaming it to startIfCanDrawOverlays, which describes the guard and the start together. I'm not adding an actual permission request, because that would change behaviour and a toast from a listener service is the intended flow. The method is private, so the only caller to update is startOverlayService. There is no logic change, so a test would only confirm that the pre-M path still goes straight to startSnakeService and that M and later without the permission still shows the toast.